The utils library has two ways to turn a color resource into a color, and two ways to convert dp to pixels. The free etColor always resolves against the global appContext, and the Int/Float getDpToPx extensions just repeat getDp. Callers mix these styles. I want a single way to resolve colors and a single way to convert dp, so the API is smaller and colors can resolve against the caller's own context. Every caller across the app and library should be updated to match.

Today the library exposes etColor(colorRes), which always calls ContextCompat.getColor on the global appContext. It also has Context.getETColor, which does the same against whatever context it is called on. For sizes, the Int.getDpToPx and Float.getDpToPx extensions only forward to getDp. I will drop etColor and both getDpToPx extensions and keep getETColor and getDp. That way a view or fragment resolves colors through its own context where it has one.

In this fragment the saving button's margins become getDp(16) and getDp(8). The corner radius uses the Float overload, getDp(25f). The container background goes through context.getETColor, and the imports need updating. I should check that context is non-null at that point. It is probably a view's context here; if it is the fragment's nullable one, the call will not compile. Call sites with no context of their own, such as a property initializer in BaseFragment, a companion factory, or a test, fall back to appContext.getETColor. That keeps their current behavior. Any remaining caller of the removed functions will fail to build, so the compiler finds them. A test should confirm that the toolbar's default color still equals primaryEtColor.